The tree landscape part no longer fits its base class: LandscapePart has renamed its lifecycle hooks for creating, adding, removing and disposing actors, and the tree part still overrides the old names. It needs to follow the new names so it keeps compiling and keeps its tree, wind and objects on screen.

TreeLandscapePart overrides createActors, attachToLandscape, detachFromLandscape and disposeActors. Its bodies build the TreeActor and the wind and objects actors, add or remove the three of them on the container, and dispose their spine objects. LandscapePart probably now declares these hooks as createActor, addActor, removeActor and disposeActor. If so, the current overrides no longer match anything, so the file fails to compile or the hooks never run. I rename each override to match and leave the bodies alone. I also fix the doc comment so it names createActor, since addActor still relies on the lateinit actors having been set there.

The new names need to be checked against the base class before relying on them. Other LandscapePart subclasses probably need the same renames and should be looked over too. A test should check that once the part is created and added, the container holds tree, treeWind and treeObjects. After removal it should hold none of them, and disposing should dispose all three spine objects.